The preferences helper can only read booleans. The new score screens need to remember settings and small bits of state across launches: booleans to save, ints, and strings. They need one consistent helper for reading and writing these instead of each screen opening preferences itself.

Right now SpHelper only offers getBoolean(key, fallback) over its shared prefs() instance, so there is no way to write anything back through it, and no typed access to ints or strings. The new score list and index fragments, and probably other pieces landing alongside them, will want to persist things like flags, selected positions or saved text. Without these methods each caller would reach for SharedPreferences directly. SettingCache already does that with its own file, and I'd rather not multiply that pattern.

I'll mirror the existing getter style: a put for booleans, get/put for int, and get/put for String, each writing with apply() so callers never block on disk. For strings I'm also adding a one-argument getString that falls back to "", since callers mostly just want "saved text or nothing" and shouldn't have to handle null. A test should check round-trips for each type, that missing keys return the given fallback, and that the one-argument form returns "" when nothing is stored.